Several parameters across the app carry misleading names. Examples are the alias callback's alias argument being called accountName or tag, and a scroll offset being called viewId. Readers misjudge what the values are. Rename them to match their real meaning, with no change in behaviour.

In LoginActivity the JPush TagAliasCallback takes its second argument as accountName, although gotResult passes the alias there. scrollViewTo takes viewId, but the body hands that value straight to smoothScrollTo as a vertical pixel offset after a 100 ms delay. The comment above it already says so. Both names point a reader at the wrong concept. I'll rename them to alias and y and update the comment and the smoothScrollTo call to match. Nothing else in the bodies changes.

The same cleanup covers the other screens. HomeActivity's callback swaps tag and alias. MediaScanTask uses vo for its file paths. OrderAutoUseActivity's handlePermissionResult parameter shadows the cameraPermissions field, so the identity comparison there needs care after renaming. Parameter names don't affect callers or overrides in Java, so behaviour should be identical. A useful check is that the app compiles and still scrolls to the same offsets and resets the alias as before.